The horizontal progress bar can misplace its track. If the percent text size or stroke width changes after the view has been laid out, the track and its vertical position are not recomputed, so the bar overlaps the label or sits too low. Also, calling setProgress while an animation is running gets overridden by the animation. Both should stay correct without needing a relayout.

Today onSizeChanged is the only place that computes trackLeft, trackRight and trackY. trackY comes from percentPaint's font metrics, gapTop and strokeWidth as they stand at resize time. If a setter later changes the text size or stroke width, the size usually does not change, so onSizeChanged never runs and onDraw keeps using stale geometry. I could recompute the geometry from each setter that touches these values, but that means finding every such setter and keeping the list current. Instead I'll move the calculation into a private helper. onSizeChanged calls it with the new width, and onDraw calls it with the view's width before drawing. The work is a few arithmetic steps and one font-metrics read, so doing it per frame is cheap and always matches the current paints.

Separately, setProgress assigns progress and displayedProgress directly, but an animator started earlier probably keeps updating displayedProgress and overwrites the immediate value. I'll cancel progressAnimator and null it before assigning. A test should change text size after layout and check that trackY follows. It should also start an animation, call setProgress, and check that the displayed value stays at the requested clamped value.